The image pager listener in the user detail popup uses meaningless parameter names (arg0, arg1, arg2), and the indicator helper uses selectId. This makes the page-change code hard to read. The names should say what each value is, with behaviour unchanged.

Right now the anonymous ViewPager.OnPageChangeListener on viewpager overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters called arg0, arg1 and arg2. onPageSelected hands arg0 to setIndicator. setIndicator takes an int called selectId, resets every entry in indicators to ic_dot_white and then sets indicators[selectId] to ic_dot_red. None of these names says what the value is, and "selectId" reads like an identifier rather than a page index.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. Those are the names the framework callback uses, so readers will recognise them. setIndicator's parameter becomes position as well, since it receives exactly the selected page index. The Javadoc refers to the parameter by name, so it has to say position too, otherwise it goes stale. This is only a rename: the signatures, types and loop logic stay as they are, so there is nothing new to test beyond the existing behaviour of the red dot following the selected page.